Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in the base activity's header setup. Since the generic findViewById signature infers the target type, these casts are redundant noise that the IDE flags. Clean them up everywhere so the code reads consistently, with no change in behaviour.

MXXCBaseActivity.findViewById() looks up the header views ivBack, ivClose, tvTitle, tvRight and ivRight. Each lookup is cast to ImageView or TextView, then null-checked before a listener, the title text or GONE visibility is applied. Current SDKs declare findViewById as generic in T extends View, so assigning straight to a typed field lets the compiler infer T. The casts are unnecessary, and lint flags them as redundant. I am dropping only the casts. I am not switching to view binding or a helper method, because this is meant to be a mechanical cleanup with the same behaviour. The null checks stay, since not every subclass layout probably includes every header view. Inference still produces a runtime cast, so a mismatched layout type still fails as it did before.

The same cleanup goes into the other classes. The dialogs, the adapters, the footer, the image activities and SAdapter.getSlideView all use Activity, View or itemView lookups. Some classes extend plain Activity, so that generic signature still needs a check against the compile SDK. There is no new behaviour to test. A successful build and an unchanged run of the existing screens are enough.